When the photo upload screen is showing a picture picked from the gallery and the app goes to the background, the screen's saved state can hold the photo itself. A full-size camera picture makes that state far too large to hand to the system, so the app can crash on stop. When the screen is rebuilt, the chosen picture should still appear in the preview at its full size. Separately, a gallery file whose metadata asks for a rotation but whose picture cannot be decoded should produce no preview, not an error.

The upload screen's preview comes from GalleryPhotoUploadHelper.getPreviewBitmap, which the existing test already exercises for a good file, a file that only works on retry, one that never works, and a missing path. What the tests do not cover is what the fragment puts into its instance state once the activity is stopped. My guess is that the fragment currently keeps the decoded bitmap itself in the bundle. For a tiny test PNG that goes unnoticed. For a camera-sized picture the parcel grows past what the binder will carry, and the app fails as it stops.

The better fix is to save only a reference to the picture, probably the content Uri, and decode it again when the screen is rebuilt. Shrinking the bitmap before saving it would also fit under the limit. But the preview would then come back degraded, and a large enough source could still overflow. Keeping the Uri makes the state small whatever the picture's size. It also matches how the picker hands the image to us in the first place, as the data of the result Intent. Whether the fragment needs read permission on that Uri to persist across recreation still needs a look in the fragment itself.

For the test I need a picture large enough to matter. The current uploadScreen helper always writes the small PNG constant. I will split it so that an overload takes a File and the no-argument version writes the PNG and delegates to it. Then the new test can write a 1600 by 1200 RGB image with ImageIO into the temporary folder and reuse the same gallery, menu click and activity-result flow. After that the test pauses and stops the controller, saves instance state into a Bundle, writes the Bundle to a Parcel, and asserts that the parcel's dataSize is under 1024 * 1024. That pins down "no photo in the state" without depending on exact key names.

The second half of that test recreates the controller, idles, and asserts that the preview ImageView's BitmapDrawable is 1600 pixels wide. That checks that the Uri round-trips and the fragment decodes it again on the new instance, and that the full-width picture comes back rather than an empty or thumbnail preview. Decoding probably happens off the main thread, which is why the test idles before looking.

The rotation edge case fits the same helper test. The helper probably reads the orientation and rotates the decoded bitmap. If decoding returns null while the orientation says to rotate, the rotation step would be given a null and throw, where it should return null like the other failure cases. I will register a content Uri whose stream is a minimal WebP container carrying only an EXIF block asking for a 90-degree turn and no image data, as the test comment says. Then I assert that getPreviewBitmap returns null. The helper then needs to check for a null bitmap before applying any rotation.

Other parts of the project are also getting small behavioural checks in the same pass, such as opening details from a non-activity context and handing a video link to the player when no browser exists. Those are independent of the upload screen and need nothing from these tests. The new imports here are Parcel, BufferedImage, ImageIO and assertTrue.